Other screens need to know whether call anti-eavesdropping is switched on and whether the device can support it at all. Today they have no simple way to ask. On tablets and other devices without telephony, the feature should not be presented as usable.

FeaturePreferences already has a setter for atf_call_remind_antieaves_dropping_switch, but nothing interprets the stored value. Callers would have to know its meaning: 4 once anti-eavesdropping is on, 8 after the phone permission is denied. I want a small predicate that reads the int through getIntConfig with a default of 0 and returns true only for exactly 4. That way a denied permission (8) or an unset value (0) counts as off. I'll write the two meanings in the doc comment, because the raw numbers are otherwise opaque. Comparing with == rather than a range check keeps any other value from being read as enabled.

The feature watches calls, so a second check asks the PackageManager for FEATURE_TELEPHONY. I'm not caching this in preferences, since it is a fixed device property. Elsewhere, the result screen now calls refreshPhonePermissionState instead of starting anti-eavesdropping directly. That call site and the other callers probably need a look so they use these checks. Tests should pin down that only 4 reads as enabled, and that availability follows the telephony feature flag.